The notification and policy job tests click the first row of a RecyclerView only after forcing a measure and layout at a fixed 1080×1920 size themselves. This bypasses how the screen really lays out its list, and it can hide real layout problems or break when the rows show up late. The tests should wait for the screen's own rows to appear and then click the first one, as a user would.

Today both tests find the RecyclerView by R.id.recycle_view, call measure with exact 1080 and 1920 specs, call layout(0, 0, 1080, 1920), and then take getChildAt(0) and performClick it. That hand layout stands in for the activity's own layout pass. It ties the test to a made-up screen size. It also means a row exists only because the test produced it, not because the screen rendered it. If the adapter's data arrives a little later, the single forced pass can still leave no children, and getChildAt(0) returns null.

The other job tests are dropping the same measure/layout block, so I'll do the same here. I'll use Screens.waitUntil with a condition that list.getChildCount() > 0, then click child 0. I'm not using MainScreenJobsTest.row with findViewHolderForAdapterPosition, because only the first visible row matters here and no scrolling is needed. That keeps these tests simple. With the measure calls gone, the android.view.View import is unused and should go. The assertions after the click stay the same. They check that the started intent targets ApproveMainActi, and the wait before them covers the case where the rows never appear, because waitUntil names "the rows" when it fails.